The generated view binders are split across different binding APIs. Some implement ViewFinder.ViewBinder<T> from o or common, and others use ViewInjector.Binder<T>. I want every binder, including RegisterConfirmationFragment's, on the one ViewInjector contract, so all screens can be bound the same way.

RegisterConfirmationFragment$$ViewBinder currently imports o.ViewFinder, implements ViewFinder.ViewBinder<T>, and takes a ViewFinder.Finder in bind. The other binders disagree among themselves. Some import common.ViewFinder, and SavingOnlineActivity's uses ViewInjector.Binder<T> with ViewInjector.Finder. The fix is to move this fragment's binder onto the same interface and finder type the others are moving to: ViewInjector.ViewBinder<Object> and ViewInjector.ViewFinder. The body already casts target to RegisterConfirmationFragment itself, so typing the interface on Object rather than T costs nothing here. That also matches how the other binders are being declared, rather than keeping a generic per-class parameter. The class keeps its own <T extends RegisterConfirmationFragment> declaration.

The rest of bind stays as it is. It depends on the fragment's non-private fields keeping their names, and it still uses o.AppTextView and o.ConfirmClickListener. ViewInjector.ViewFinder probably offers the lookup methods the body uses, but that needs a check. The rest of the binders have to switch in the same pass, and the code that invokes binders should be checked to confirm it dispatches through ViewInjector. A test should bind this fragment's layout and confirm each field is filled and the confirm click listener is wired.